The video album fragment's pull-to-refresh code talks to SmartRefreshLayout through unclear one-letter names: `B`, `C`, `D`, `I`, `F` and `m` on the layout, plus a listener type `g` whose method `b` takes an `f`. Nobody reading it can tell what the setup does or where a refresh ends. We want this fragment to use the library's published, descriptive API, with the same behaviour as today. The custom refresh header and the other refresh and animation call sites are being moved the same way, so the fragment has to match them.

Today `initRefresh` makes five calls on `refreshLayout`. `B(false)`, `C(true)` and `D(0.3f)` go in first. Then `I` receives a new `SmartRefreshHeader`. Then `F` registers an anonymous `g` whose `b(f)` clears `dataLoaded` and the related flag so the reload goes ahead. In the API request callbacks, both `onApiFailure` and `onApiSuccess` call `refreshLayout.m()` and then `initTopBar()` when `isRefresh` is true. The names say nothing, so a reader can't check that loading leaves content enabled, refreshing disables it, and `m()` is what ends the spinner.

I'll map each call to its named method on SmartRefreshLayout. `B(false)` becomes `setDisableContentWhenLoading(false)`, `C(true)` becomes `setDisableContentWhenRefresh(true)`, and `D(0.3f)` becomes `setDragRate(0.3f)`. `I` becomes `setRefreshHeader` and `F` becomes `setOnRefreshListener`. The listener is rewritten as an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `m()` becomes `finishRefresh()`. The imports swap `api.f` and `listener.g` for `RefreshLayout` and `OnRefreshListener`. I could leave the short names and add comments, or wrap them in a local helper. Both leave the fragment out of step with `SmartRefreshHeader`, which now implements `RefreshHeader` with `onStateChanged`, `onFinish` and the rest. `MySmartRefreshLayout` now calls `setDragRate`. `setRefreshHeader` needs a `RefreshHeader`, so this fragment only compiles together with that header change. The Lottie and Luban call sites are moving in the same pass.

The risk is swapping two setters. Mixing up the two disable flags would silently change whether the list accepts touches during a refresh. The `@Override` on `onRefresh` catches a wrong listener signature at compile time, but nothing catches a wrong boolean setter. Behaviour should be the same as now. A test should check that a pull-down fires `onRefresh` and clears the flags. It should check that `finishRefresh` and `initTopBar` run on both the failure path and the success path when `isRefresh` is set. It should also check that content is disabled during a refresh but not during loading.